The playlist-add callback still types the activity's bottom sheet as the old loader dialog class. Since the audio list activity now holds a Material bottom sheet dialog there, this listener no longer compiles or matches, and adding audio to a playlist breaks. It should work with the bottom sheet.

In onResult, AddAudioResultListener shows an "Added to" toast with the playlist name. It then reads activity.bottomSheetDialog into a local typed as LoaderDialog and throws an uninitialized-property exception if that local is null. The field on AudioListActivity is probably changing to a Material BottomSheetDialog as part of the wider switch. Once it does, assigning it to a LoaderDialog local is a type mismatch. The fix is to type the local as com.google.android.material.bottomsheet.BottomSheetDialog and to swap the dialogs.LoaderDialog import for that one.

I am keeping the null check and the "bottomSheetDialog" message as they are. Whatever runs next on the local, probably a dismiss, is inherited from Dialog, so it should still resolve, but that needs a look. I also need to confirm that no other listener still imports LoaderDialog for this field. A test should add audio to a playlist and check that the toast appears and the bottom sheet closes without any exception.